On the search tab, when a search finds more than five songs, the song section shows its "more" button, but tapping it does nothing. Tapping it should open the full deep search results screen listing every song found for that query, as the other sections' "more" buttons are meant to do.

In SearchSongsComponent, the all-results button is shown when pendingSongs has more than five entries and hidden otherwise. No click listener is ever attached, so the button is dead. The album, artist and playlist sections are getting their own "more" listeners too. The broader FragmentClickListener that would merge this behaviour stays pending, so I wire the song button directly where it is shown. Its handler builds a Bundle, puts the analytics event for playlistSource into it through AnalyticsLogger.putEvent, and parcels a SearchAllResult of type Song holding a copy of pendingSongs under "valuesDto". It then navigates from searchFragment to deepSearchAllResults through NavigationExtensions.navigateSafely, which should guard against a double tap or a stale destination.

Copying the list with toList() means later changes to pendingSongs don't alter what was passed. The listener only exists in the more-than-five branch. SearchAllResult gains a secondary constructor for Java callers. A Robolectric test should search a word that matches six songs, tap "more", and assert that DeepSearchAllResultFragment opens and lists all six.